Our navigation direction classes do not build against the version of the AndroidX Navigation library we use. In that version, `NavDirections` declares `getActionId()` and `getArguments()` as methods, not properties. Every directions class needs to implement the interface as it is declared there, so the app compiles. Navigation must keep passing the same action ids and argument bundles.

In this version of the library, `NavDirections` is probably a Java interface. Its members are plain methods, `getActionId()` and `getArguments()`. Our action classes, such as `ActionPWPEnrollFragmentToPWPEnrollOTPFragment` and the home action with `isStartMemberPage` and `isFromEventDetailPage`, override them as Kotlin properties. Some use `override val actionId: Int = ...` and some use a custom `get()`. Kotlin does not let a property override a Java getter method. I would rather fit the library we are on than move to a newer one, which would also touch the rest of the navigation setup. So each override becomes a function that returns the same id and builds the same Bundle body.

Behaviour stays the same. The id is a constant, and the arguments were already rebuilt on every read. Where a getter carried annotations, such as `@SuppressLint`, `@CheckResult`, `@Suppress("CAST_NEVER_SUCCEEDS")` or `@SuppressWarnings`, they move onto the function. Other directions classes need the same treatment, including the one written with `Bundle().apply`. Tests should check that each action's id equals its `R.id` action. They should also check that the arguments bundle holds the expected keys, including explicit `false` values for the home flags when a caller passes no arguments.